The message data source calls utility methods through unclear names: `f_2.a` for the list check on the chat-list response, and `MediaType.g` for the upload part's media type. These names don't say what they do. They should be the library's readable API, with no change in behaviour. That makes the zip merge and the multipart upload easy to read, and keeps them in line with the rest of the project.

Right now the zip in `MessageRemoteDataSource` attaches `assistantEntity` as `isAssistant` only when `messageCenterEntity` is non-null, `!f_2.a(messageCenterEntity.data)` holds, and the assistant result is non-null. The upload loop builds each "files" part with `MediaType.g("image/jpeg")`. The names `f_2.a` and `g` say nothing. From how the other modules use `f_2.a`, guarding `size()` and `get(i)` calls, it is probably an emptiness check. So I'm switching to `CollectionUtils.isEmpty` from the same blankj utilcode package, and to `MediaType.parse` for the media type string. These are the standard readable entry points. Writing a local null-or-empty helper would only add another one-off name.

The same import and call swap is being made across the project. That covers the view model, which also gets `ToastUtils.showShort` and `AndroidSchedulers`, plus the wheel adapter, pickers, activities and the Kotlin converter. Any other remaining references to `f_2` probably need a look so that nothing still imports it. The edge case is null data: `isEmpty` has to treat null as empty, as the old guard presumably did, or the assistant would be attached to a null list. A test should check three cases. With null or empty data the list is returned without the assistant. With non-empty data and both responses present, the assistant is attached. Each upload part should carry the "image/jpeg" type.